In the search history list, the divider line sometimes disappears from rows that are not the last visible one. This happens after scrolling or after the list updates. Only the final entry, or the fifth row when the list is capped at five, should lack a divider. Every other row should always show it.

Right now `bind` in `HistoryAdapter` only ever hides the divider (`R.id.id_view`). It does that when `position == count - 1 || position == 4`, and there is no branch that shows it again. RecyclerView reuses view holders, so a row that once sat at the last position or at index 4 keeps its divider hidden (8) when it is later rebound to a middle position. The fix is to set the visibility on every bind: 8 for those two positions and 0 otherwise. I could keep the `if` and add an `else`, but computing the value once and calling `setVisibility` unconditionally is shorter and makes the reset hard to drop again.

The same reuse bug shows up in the sibling adapters. `CountryAdapter` needs its check image and divider reset. `TileAdapter` needs its shortlist image reset. The left/right spacers in `CategoryAdapter`, `CountryAdapter`, `TileAdapter` and `SourceAdapter` need explicit opposite visibility. Those are being fixed alongside this one. A test should bind a holder at index 4, rebind it at index 1 with a longer list, and check that the divider is visible.